The true/false game and the guess-name game each build the result screen by hand, with the same bundle keys and the same screen transition. When the two copies drift, a game can show its result wrongly. The result screen should be opened the same way from every game, so the keys and transition live in one place.

Right now TrueFalseRunnable.run, when mode is 0, fills a Bundle with gameMode 3, numberOfRightAnswers from fragment.correctCount, numberOfQuestions from fragment.questions.size(), and mistakesSignIds from fragment.usedQuestions. It then creates a RoadSignFragment, sets the arguments and calls mainActivity.showScreen with REPLACE and false. GuessNameRunnable does the same with mode 1, fragment.score and fragment.selectedAnswers. The key strings are repeated in each caller, and RoadSignFragment reads them back itself. I'd rather have RoadSignFragment own its arguments through a static factory that takes the activity, mode, right answers, question count and mistakes list, and performs the transition. That beats a shared helper class, because the keys belong with the fragment that parses them.

Both runnables switch over to the factory and drop their now-unused Bundle and ScreenTransactionType imports. The values passed must stay exactly as they are. The mode-nonzero branch that calls showQuestion stays untouched. A test should check that the true/false result screen still gets gameMode 3, the right and total counts, and usedQuestions as mistakesSignIds, and that it still replaces the game screen.